PreviewGiftDialog cannot be built in a usable state right now. Its constructor hands no Context to the base dialog, and the image URL, case type and case number must be set on it separately before init runs. The dialog should be created with everything it needs at once, so it always shows correct data.

Right now the only constructor is the protected no-argument PreviewGiftDialog(), which calls super(null). BaseDialog therefore never gets a Context, and that probably breaks inflating the layout and loading the image. The class comment also says imageUrl, caseType and caseNum must be set before init, which reads them only once. If a caller forgets or sets them late, the dialog shows empty or stale values and nothing warns them.

I'll have the constructor take the Context plus the three values, pass the context to super, and assign the fields before init can run. That is better than adding setters, because setters keep the same ordering trap. I'll update the class comment to match. The no-argument form is going away, so every place that builds this dialog needs a look. A test should check that a dialog built with given values shows exactly that image URL, type text and count text.